The start-up update check is only half tested. When a forced update is published, the test confirms the dialog shows the message, hides the cancel button and cannot be dismissed, and it stops there. What happens after the member accepts, when the new package is fetched and handed to the system installer, is never checked. The test should follow the forced update through the download and confirm that a non-empty package is offered for installation. Without that, a broken download path would pass unnoticed.

Today the forced-update test publishes version 3 ("1.2") through `ShopServer.publishVersion` with the force flag and reads back the dialog from `updateDialogAtStart()`. It asserts the message text, that the negative button is `View.GONE`, and that the dialog is not cancelable. The positive button is never pressed, so the download and the hand-off to the installer go untested. The test name should say that it now also covers download and install.

The download probably runs off the main thread and finishes with a started activity whose type marks it as an APK. A single `idle()` right after the click would therefore race the background work. The test should instead click positive and then poll up to 100 times. Each round sleeps 50 ms, calls `idle()` so posted main-looper work runs, and asks the application shadow via `RuntimeEnvironment.getApplication()` for the next started activity. I query the application rather than the dialog's activity because the installer intent may well be started from a non-activity context. Bounding the loop keeps a regression from hanging the suite.

Once the intent arrives, I pin down two things. Its type must be "application/vnd.android.package-archive". The file behind `getData().getPath()` must be longer than zero, which shows that bytes were actually written rather than only a URI built. The stub server presumably has to serve a package body for this to pass, and that still needs a look. The method now throws `Exception` because of `Thread.sleep`. If the intent never arrives, `install` stays null and the assertion fails with an NPE, which is acceptable as a failure signal.